The map screen does not react to changes in how the device is held, so it cannot adjust itself to the phone's physical orientation. The map should respond to orientation changes while it is on screen. It should stop listening when the user leaves the screen, so the sensor does no work in the background.

Today MapActivity's onResume sets first to true and registers listeners with POIsService, LocationCalculatingService and AudioService. Its pause path removes those listeners and cancels the timer so the MapUpdater refresh loop ends. Nothing watches the device's orientation. I am adding an orientation event listener field, myOrientationEventListener, that is created elsewhere in the activity (probably in onCreate). Its callback updates the map or compass view. That wiring is in other parts of the file and still needs a check.

I tie the listener to the same lifecycle as the other listeners: enable it in onResume and disable it next to the removeListener calls before timer.cancel(). Enabling it once at creation would leave the sensor running after the activity is backgrounded. A test should confirm the listener receives callbacks after resume and none after pause, and that it can be enabled and disabled repeatedly across pause/resume cycles without error.